Every channel's programs are supposed to be ordered by start time, but PROGRAM_ORDER is an opaque ComparatorGroup built from an unexplained argument. Nobody can tell from it what ordering it applies. Programs should sort chronologically by start time, in a way readers can understand at a glance.

Today PROGRAM_ORDER is a `new ComparatorGroup(5)` taken from the sorting package. The magic 5 does not say what it compares, so whether channel programs come out chronologically depends on code outside this class. The intent is plainly ordering by start time. I'll make PROGRAM_ORDER a Comparator<ProgramWrapper> that compares `program.start_time` with Long.compare. Long.compare avoids the overflow that subtracting the two values could cause. I'll also document the ordering on the constant and drop the ComparatorGroup import.

Changing the type from ComparatorGroup to Comparator<ProgramWrapper> breaks any caller that relies on ComparatorGroup-specific methods or passes raw objects. I need to check every use of PROGRAM_ORDER and adjust those call sites, probably to something like list.sort(PROGRAM_ORDER). Programs with equal start times compare as equal, so a stable sort keeps their existing order. A test should sort wrappers given out of order, including two with the same start time, and check that they come out ascending by start time with the tied pair still in its original order.